The camera fragment's code is hard to read because several local variables and a parameter have meaningless names. The activity parameter in `getMessages` is called `java`. In the view setup, the container is called `findViewById`, and the two inflated bars are called `inflate` and `inflate1`. A reader has to trace each one back to its inflate call to know which bar a button lookup is searching. I want these renamed to say what they hold, with no change in behaviour, so that later edits to the button wiring are less likely to look up views in the wrong bar.

In `getMessages`, the `BrivorioActivity` parameter is named `java`. It is passed to the `HintItem` constructor and to `super.getMessages`. In the view setup inside the try block, the code looks up the `ocr_layout_container` ViewGroup into a variable named `findViewById`. It inflates `camera_button_bar` into it with attachToRoot false and adds it explicitly. It then inflates `upper_bar_camera` into `ocr_upperbar_container` the same way. The results are called `inflate` and `inflate1`. The manual and freeze buttons are found under `inflate`, and the horizontal and live-detection buttons under `inflate1`. Those names give no hint which bar is which, and `findViewById` looks like a method name rather than a container.

This is a pure rename. I will call the parameter `activity`, the container `layoutContainer`, and the two bars `buttonBar` and `upperBar`. `cameraButtons` already names the upper bar's parent and can stay as it is. I am not reworking the inflation, for example by moving to attachToRoot true. The existing comment explains that inflating with attachToRoot false is deliberate, so that the returned view is the bar itself and not the container. The lookups against each bar rely on that, and changing it would change behaviour.

Every use has to be updated together. For `buttonBar` that is the inflate result, the `addView`, and the manual and freeze lookups. For `upperBar` it is the inflate result, the `addView`, and the horizontal and live-detection lookups. For `activity` it is both uses in `getMessages`. All of these are locals or a parameter, so nothing outside the file depends on the names. Although `getMessages` overrides a parent method, renaming its parameter does not affect callers or the override contract.

There is no new behaviour to test. What matters is that each `findViewOrThrow` still searches the same bar as before: manual and freeze under the button bar, horizontal and live-detection under the upper bar. A test that builds the fragment's view and checks that all four buttons are found, and that `cameraModeButton` is INVISIBLE, would pin that down. Compiling the project is the main check that no stale name remains.